The injector setters and the fields they fill for Detail and HomeActivity have names that don't match what they hold. A CoroutineDispatcherProvider sits in a field called sessionStore, and a LoadNextPageEvent sits in one called coordinator. Comments have to explain the mismatch. I want each setter and field named after what it actually holds, and the names kept consistent across the sibling injectors.

Right now DetailInjector has setSessionStore, which stores a CoroutineDispatcherProvider in Detail.sessionStore. It also has setCoordinator, which stores a LoadNextPageEvent in Detail.coordinator. The Javadoc on that setter only warns that "coordinator" holds a LoadNextPageEvent. HomeActivityInjector has the same two mismatches plus a featureFlags field typed LocationSelectStateMachine. SessionInjector has setRouter and setEventStream writing into differently named fields. Keeping the names and adding comments would only record the confusion. Renaming the setters, parameters and fields to dispatcher and loadNextPageEvent removes the need for the coordinator comment entirely.

In Detail I leave presenter as it is, since that field is the LocationSelectStateMachine presenter. The class Javadoc still says Detail lacks a featureFlags setter. I'll point it at locationSelectStateMachine to match HomeActivity's new name. Detail's Kotlin fields need renaming along with HomeActivity's and the call sites in the generated component. Any place that calls DetailInjector.setSessionStore or setCoordinator still needs a look. A test should confirm each renamed setter writes the field of the same name.